The download code does not build cleanly. The response wrapper and its helper are tied to an unclearly named response type instead of OkHttp's own `Response`. The file converter reads that wrapper with property-style access that no longer matches its function-style interface. I want downloads to compile and run against the standard OkHttp response. File naming, resume via range, gzip handling, the empty-body case and stream cleanup should all behave as they do now. Then the module can be maintained and upgraded like the rest of the networking code.

Right now `BMFileConverter` reads the download response as if it had properties: `suggestFileName`, `isSupportRange`, `contentRange`, `stream` and `isGzipContent`. The wrapper, `BMOKHttpDownloadResponse`, implements `BMIDownloadResponse` through functions such as `getStream()`, `getContentRange()` and `getSuggestFileName()`. It reads headers and the body through an unclear type `h0_2` with single-letter members. `BMDownloadUtil` does the same for the gzip and range checks. I am moving both onto `okhttp3.Response`, using `header(...)`, `body?.contentLength()` and `body?.source()?.inputStream()`. The interface is probably declared in Kotlin, where a function like `getStream()` does not get the Java-style synthetic property. So the converter has to call the functions explicitly. I still need to check that `isSupportRange()` and `isGzipContent()` exist on the interface with those names.

I am keeping the converter's logic intact rather than restructuring it. The `"UNKNOWN"` fallback stays. The early return of a zero-length result when there is no body stays. Gzip wrapping stays guarded by `stream !is GZIPInputStream`. In the cleanup path, `getStream()` is now a call, so it probably builds a fresh `InputStream` over the same OkHttp source. Closing that should close the underlying source too, which is the intent of the comment there. I should confirm that calling it twice does not throw.

Other callers of the wrapper or of `BMDownloadUtil` probably need the same call-syntax update, and that still needs a look. Tests should pin down four things. A null `Content-Disposition` falls back to `"UNKNOWN"`. Only the exact `gzip` encoding triggers decompression. `Accept-Ranges: bytes` enables resume. A null body yields a zero-byte result.